The base screen now exposes the title bar as a Kotlin property, but the channel-management screen (and the feedback screen) still call the old getter method. These call sites should read the title bar through the property so they build again and match the base class, with unchanged behaviour.

Right now `ChannelManageActivity` calls `getTitleBarView()?.tvRight` in three places. It sets the right-hand text colour to `color_333333`, installs the click listener that flips `isEdit` and pushes it to `mChannelAdapter`, and inside that listener sets the label to 完成 or 编辑. The base activity probably now declares the title bar as a property, so Kotlin callers must use `titleBarView` and the method-style call no longer resolves. I could add an explicit `getTitleBarView()` function back to the base class instead. In Kotlin, though, that would most likely clash with the getter the property already generates, and it would leave two spellings for the same thing. So I update the callers.

The change is purely a rename. I keep every `?.` because the title bar can still be null and should be skipped quietly, and the edit-toggle logic stays exactly as it is. `FeedbackActivity` uses the same pattern for its submit button colour, the click handler and the `postDelayed` call, so it needs the same update. Any other screen that still calls `getTitleBarView()` needs a look too. A test should pin that the first tap turns the label to 完成 and puts the adapter into edit mode, and that a second tap restores 编辑.